On the track screens, the online and offline players can end up running at the same time as stale copies of themselves. Each time a player is set up again, the previous instance is never released, so earlier streams and their seek-bar updates can keep going. Worse, if I tap "listen online" and leave the screen before the stream finishes loading, the audio starts anyway in the background. Leaving during loading can also hit an invalid pause on a player that isn't ready. Every track activity should have at most one live player of each kind, and playback should stay silent once the screen is paused.

Right now `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a fresh `MediaPlayer` on every listen_online tap, and `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. The old instance is never released, and the `updater`/`updater_offline` runnables keep being posted to `handler`/`handler_offline` for it. The onPrepared listener calls `mediaPlayer_online.start()` unconditionally, so playback begins whenever the asynchronous prepare happens to finish, even if `onPause` has already run. `onPause` calls `mediaPlayer_online.pause()` directly, and if the player is still preparing that is probably an illegal-state call.

To fix the leaks, I release any existing player at the top of each prepare method, after removing the matching updater callback so the seek-bar loop doesn't touch a released object. For the late start, I make auto-start an explicit intent. A boolean field is set true right after `Online_prepareMediaPlayer()` returns in the click handler. onPrepared only calls `start()` when that flag is set, and it clears the flag. Setting the flag after the prepare call is fine because onPrepared is delivered later on the main thread, not synchronously. `onPause` clears the flag and only pauses when `isPlaying()` is true, so a player that is still loading is simply never started. I prefer this to releasing the player in onPause. `onPause` still resets the icon to play, and tearing down the player there would probably break the existing resume flow, which I'd need to check first.

Some edge cases need care. A second tap releases the first player mid-prepare, so its listener should never fire. The new player gets its own flag set, so only one stream plays. onPrepared still sets the total duration and calls `updateSeekBar()` even when it doesn't start, so the UI stays correct after a pause. The offline path only gets the release, because its start is driven by the user.

The same pattern lives in many track activities, so each one needs the identical field, guard and onPause change. A test should check three things: leaving the screen while a stream is preparing produces no audio and no exception; repeated taps leave exactly one online player active; and recreating the offline player stops the previous seek-bar updater.